Several places read the player's RPG attachment through a redundant cast to PlayerRpgData. That cast exists only to satisfy the compiler, and it forces an otherwise unused import. This noise should go, so that attachment reads stay short and consistent across the codebase, with no change in behaviour.

In WeaponHandling, the insectoid check wraps p.getData(ModAttachments.PLAYER_DATA) in an explicit (PlayerRpgData) cast before calling passiveRace(). The same pattern appears in ClassSpells' level helper and in SpellTableMenu when it reads the spell-table seed. The attachment is probably declared with PlayerRpgData as its type parameter, so getData already returns that type. That makes the cast a no-op, and the import exists only to support it. I drop the cast and call passiveRace() directly on the result. The comparison against Race.INSECTOID stays exactly as it is.

Keeping the casts would only carry on a misleading hint that the type is uncertain. If the attachment's generic type were ever wrong, the compiler would flag the direct call, which is better than hiding the mismatch behind a cast. The PlayerRpgData import becomes unused in WeaponHandling and ClassSpells, so I remove it there. I still need to check that nothing else in those files uses the class. No behavioural test is needed beyond a clean compile, but a test of the insectoid four-armed bonus on heavy weapons that are not flagged two-handed would confirm the logic is unchanged.